The order-type checks on OrderEntity, isPostcardOrder and isGreetingCardOrder, are now declared as functions, not properties. Use cases that still read them as properties, including the current-order product lookup, no longer build. They should build again and keep inferring the product type as before.

In inferAndAddProductTypeToOrder I read orderEntity.isPostcardOrder and orderEntity.isGreetingCardOrder as properties. The first postcard's or greeting card's productUuid stands for the whole order, and an empty uuid is used when there are no cards. Since OrderEntity now declares these checks as functions, the property form no longer resolves. The fix here is only to call them, isPostcardOrder() and isGreetingCardOrder(). I could add property aliases on OrderEntity to keep old call sites working, but that gives two spellings for one check, so I would rather update every caller.

The branch order and the first-card lookup stay as they are. Postcard is still tested before greeting card, and an order of neither type still gets an empty uuid. The same change is needed in the paywall, history, copy, send, shipment and empty-message use cases. The repository accessors probably also need a look, for example currentOrder and currentProductHandle used as properties, along with the getAction override. A test should check that a postcard order uses the first postcard's productUuid, a greeting card order uses the first greeting card's productUuid, and an order with no cards looks up an empty uuid.